The novel chapter-selector settings page (prefetch count, head prefetch, picture mode, page reading mode) no longer compiles. The novel module has moved off the old per-page container and old base-framework packages. Other novel pages and the epub processor are already being moved to the shared novel context, the new page/title-bar package and the renamed model types. This page still reaches for the old book, cache and text managers, reader/page settings objects and title-bar parameters. Port it to the current APIs so it builds, with prefetch, cache-status tips and the stored settings working as before.

Today the page does everything through `getContainer()`. It gets `getBookManager()` for chapter info, book info, cached-chapter counts, `prefetchChapters` and listener registration. It gets `getBookCacheManager()` for the cache state, `getTextManager()` for fallback chapter titles, `readerSettings` and `pageSettings` for the stored modes, `toolBarHelper` for bar heights and `themeMode` for the group background. It also imports `PageHost` and `TitleBar` from the old nativeframe package, `TitleBarParams`, `ResourceConstants` and `NetworkUtils`. The module now exposes all of this through the novel context, so every one of these call sites has to be rewritten.

I am mapping each old call to its counterpart on `getNovelContext()`. Book data, chapter data and the opt-content prefetch request go through `getDataManager()`. The prefetch call becomes `requestOptContents2`, and the argument order stays as it is today. The cache lookup becomes `getCacheManager().findCacheInfo`, listeners go on `getEngine()`, and the text manager comes from the context too. Both settings groups collapse into one `settings` object, so the picture mode, which used to live on `pageSettings`, now goes through `settings.setPicMode` and `getPicMode`. Bar heights come from `layoutConfig`, and the theme check reads `appType` with the same 0 and 1 branches. I am doing a straight port rather than restructuring the page around the new engine. The page's prefetch arithmetic and tip logic are subtle, and a mechanical port keeps their behaviour easy to compare.

The model and event types renamed fields, and I need to read those carefully. Chapter title becomes `serialName`, cache `state` becomes `status`, and `lastChapterId` becomes `latestSerialId`. On `NovelEvent`, `eventType`, `conType` and `completed` become `type`, `flags` and `finished`. The response list is now `contents`, and I should update the comments that mention `conType` and `lastChapterId`. The max-serial tracking changes shape. The old response carried a `serialInfo.detail.lastSerialId` and a separate `serialInfo.serialId`. The new one exposes `bookInfo.stAnchor.serialId`, and I use that for both the running maximum and the equality check. So `chapterName` updates whenever an anchor reaches a new maximum, which is slightly different from before and worth confirming against the server contract.

Edge cases. `latestSerialId` is probably a primitive now, so I box it with `Long.valueOf`. That makes the existing null check on `lastChapterID` always pass, which is harmless but dead. The guard on `content.bookInfo` and `stAnchor` being non-null must stay, because partial responses are possible. In `active()` registration uses `addListener` on the engine, and in `deactive()` the call is `removeObserver`. I still need to check the engine's API to be sure these two calls form a matching pair. If they don't, the page would keep receiving events after it deactivates.

Outside the data layer, the framework renames also have to land here. `PageHost` and `TitleBar` come from the page package, and title-bar params become `TitleBar.Params`, with `leftButtonId` and `titleText`. `ResourceConstants.NONE` becomes `WidgetConstants.NONE`, and the network check uses `Apn.isNetworkConnected`. Stats go through `userAction`. The chapter group item exposes `textView` and `setItemBackgroundIds`. `NovelToolBar` now takes the novel context, so its constructor needs a look.

A test should pin down the following behaviour:
- the clipped prefetch request: with `latestSerialId` 100 and `chapterIndex` 95, it asks for 5 chapters from 96;
- the "all cached" tip when cache status is 3;
- tip updates only on a type 2, flags 102 event, and the text changes only once it is finished;
- stored modes round-tripping through `settings` for all four page types;
- the no-network path resetting to index 0 and prefetch mode 1;
- listener registration and removal across `active()` and `deactive()`.